The lock-screen page tests open pages and never destroy them, so each page's listeners stay registered after its test ends. That is harmless while these tests stand alone, but an end-to-end test of the module is about to run beside them. It drives the module from the script call through the service to the screen turning off. Leftover pages could react to that test's broadcasts and make results depend on test order. Every page a test opens should be torn down when the test finishes. The page tests' helpers should also be usable from the new test.

Right now `open(Config)` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns `get()`, then drops the controller. Nothing destroys the activity afterwards. Every page a test opens stays alive, and so do whatever listeners it registered, until Robolectric tears the environment down. The `file` and `picture` helpers are instance methods that write into the class's own `folder` rule. `text` is already static. The new module test imports `text`, `seek` and `awaitLyric` statically from this class, so those stay as they are.

The problem is lifetime. As I understand the page, destroying it is what clears its listeners. If that never happens, a page from one test can still be listening when the next test sends its own events. The new module test sends a screen-off broadcast and then builds the page the service starts. I don't want stray pages from this class involved in anything it checks. So every page needs a real destroy when its test ends.

I'll keep the controllers. The class gets an instance list of `ActivityController<ScreenLockActivity>`, and `open` adds each controller to it and still returns the activity, so test bodies don't change. That means `open` can no longer be static. An `@After` method walks the list and calls `destroy()` on each controller, which runs the page's real teardown. A static list shared across tests would be the wrong scope. Asking each test to destroy its own pages would be easy to forget, and a failing assertion would skip it. Using `@After` with a per-instance list covers tests that open more than one page and tests that fail partway. JUnit makes a fresh instance per test, so the list starts empty each time.

To let the module test reuse the file helpers, I'll make `file` and `picture` static and pass the `TemporaryFolder` in explicitly, so any class with its own rule can call them. This class's existing callers, such as the cover-fallback and lyrics tests, then pass `folder` themselves. The files still go into the rule's folder, so cleanup works as before. I need to add the `After` and `ActivityController` imports. I still need to check whether any other caller relies on `open` being static; the module test builds its pages through its own helper.

As for tests, the existing page tests should keep passing unchanged in what they assert, which confirms the refactor didn't alter behaviour. The bigger check is the module test running in the same suite: after the screen goes off, the service should start exactly one page whose text matches its own call, and it should get the same result whatever order the classes run in. If a page held listeners from a prior test, that is where it would show up.